The token repository in PathCache gets its database, IAM OAuth token DAO and current-user DAO from an unclear shared dispatcher object built with a numeric case code. That hides what each one does. Each should plainly be a function that takes any argument and returns zero, so readers can see it.

Right now PathCache builds one OAuthTokenRepository that lasts for the life of the process. It wires setDatabase, setIamOAuthTokenDao and setCurrentUserDao to new DispatchingLambda2(zero, 15) objects. To learn what these do, a reader has to open DispatchingLambda2 and find case 15. Going by the captured zero, that case probably just returns the Double it was given. I want each setter to take an explicit Kotlin Function1<Object, Double> that ignores its argument and returns zero. I keep the cast so the lambda's target type is clear. That matches how other places now inline their suppliers instead of routing through shared case-numbered classes.

I leave the FactoryHolder setters (13, 14, 15) alone. They build real collaborators, not constant functions. I still need to check that case 15 of DispatchingLambda2 really returns the captured value whatever the input. I also need to check whether anything else uses that case. A test should pin down that each of the three setters yields 0.0 for arbitrary inputs, including null.